SkillIllusAdapter still refers to the old names: the image loader in the task package and AppContext.getController(). The rest of the adapters are moving to the renamed APIs. This one has to follow so it keeps compiling and inflates and loads icons the same way.

Right now SkillIllusAdapter imports ImageLoader from the uc.task package. In getView, when convertView is null, it inflates the row layout through AppContext.getController().inflate(getLayoutId()). Elsewhere in the project the loader is now in an image package, and the context accessor is getInstance(). ShopGridAdapter, HeroInheritAdapter, SelectInheritAdapter and ServerConfigAdapter are being switched to the same names. If this file keeps the old references it probably stops compiling once the old names go away.

The fix is only a rename. I change the import to com.branelia.kingdoms.uc.image.ImageLoader and call AppContext.getInstance().inflate. Holder setup, the icon and name lookups, and the click handling that opens SkillDetailDialog stay as they are. I haven't checked how the loader is constructed in the rest of this file; I should look for ViewUtil calls or BattleConstants icon sizes that were renamed as well. A build that compiles, plus a quick look that skill icons still inflate and load, should confirm nothing changed in behaviour.